The gallery-picking steps are copied by hand into each ScanTest case that needs them: click the gallery button, take the next started activity, then deliver a result carrying the file's URI. The copies have already drifted. One test checks that the request code is 12 and the other skips that check. Sheet-state lookups are duplicated the same way across test classes. I want these repeated interactions written once and shared, so every test exercises the same flow and asserts the same things.

Right now galleryImageIsSavedPreviewedAndItsTextRecognised and undecodableGalleryImageOpensAPreviewThatCancels each do the same thing inline. They call main.click(R.id.galleryBtn), read shadowOf(main).nextStartedActivityForResult, and call receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file). Only the first one asserts that the request code is 12. I'll pull this into a private pick(main, file) helper inside ScanTest and keep the assertion in it. That way the undecodable-image test also confirms the launch used code 12 instead of silently accepting any request. I'm keeping the helper private to ScanTest rather than moving it to AppTest, because only these scan tests pick from the gallery.

Sheet state is a different case because several classes use it. MainScreenTest has a private sheetState, and ProTest builds BottomSheetBehavior.from(...) inline for R.id.settingsBottomSheet. Both should call one sheetState(activity, id) on AppTest that takes a MainActivity. AppTest then needs the BottomSheetBehavior import, and MainScreenTest loses its private copy so it doesn't shadow the shared one. Callers in MainScreenTest probably already pass a MainActivity, but I still need to check that. Test behaviour should stay the same apart from the extra request-code check. The suite passing, including that assertion in the undecodable case, is what confirms the refactor.